The pooled type in slot 20 of TypedObjectFactory is named ResettableIndex, which no longer matches what the class is or how it is used elsewhere. The factory should create, identify and reset that slot under the class's current name, IntCounter, while keeping the same type id.

TypedObjectFactory maps pooled objects to numeric type ids through a chain of instanceof checks, creates a fresh instance for each id in a switch, and calls reset() on returned objects through another instanceof chain. Slot 20 is wired to ResettableIndex in all three places. That class is being renamed to IntCounter in other files, so this factory has to follow, or it stops compiling. I am doing a straight rename here, not adding a new slot and leaving the old one behind. Id 20 stays the same, so anything that stores or compares type ids keeps working, and the fallback of -1 for unknown objects stays as it is.

Since IntCounter's reset() is what gets called, I still need to check that the renamed class keeps the same reset behaviour and no-arg constructor. A test should confirm that an IntCounter gets type id 20, that creating id 20 returns an IntCounter, and that returning one to the pool resets it.